When an ads request comes in, the region may change, but the home page keeps its last posted filter set and re-applies conditions that may no longer fit. A new ads request should start the home page without a saved filter set, the same as a new edition does.

FilterState keeps two static things: the last saved set and a lazily built FilterChoiceHelper for "HOME_PERSONAL". reset() clears both. clearAd() only resets the helper's chosen choices, and only if the helper was ever built, so `saved` outlives the ads request. The helper accessor, choiceHelper(), probably has no callers left. If so, the helper is never built and clearAd() does nothing at all. I still need to search the project for uses of choiceHelper() to confirm this.

If nothing calls it, I drop the helper field and choiceHelper() entirely instead of keeping both resets. clearAd() then sets `saved` to null, matching reset(), and the doc comment says both events start without a set. A test should save a state, call clearAd(), and then check that the saved set is gone. It should also check that reset() still clears it.